The video detail holder keeps two WebViews named only mWebView and mWebView1. Nothing in those names says which one shows the lead-in summary and which one shows the full article body. Anyone changing the layout, the text-size handling or the cleanup in detached() has to trace the bind code to work out which view is which, and that makes it easy to change the wrong one. The fields should be renamed so each name says what the view displays. Behaviour must not change: the same content loads into the same views, in the same order, with the same cleanup.

The holder creates two WebViews with newWebView() in its constructor. Only mWebView is added to the LinearLayout straight away. In bind, mWebView gets the summary through loadDataWithBaseURL when the summary is not empty. mWebView1 is added to the layout, after the ImageView, only when the detail text is not empty and cmColumnid equals "spzl/djzw/". It then gets the full detail HTML after the myfont.css link is spliced in before the closing head tag. Both views get the same text size from Storage.getTextSizePos(), and detached() destroys both.

The roles are fixed and never swap, so the numbered naming carries no meaning. I plan to rename mWebView to mSummaryWebView and mWebView1 to mContentWebView. "Content" matches data.getContent(), which is where the body HTML comes from, and the comment labels there (导语 for the lead, 全文 for the full text) line up with the two names. I considered adding comments to the field declarations and keeping the old names. I chose the rename because the names show up at every use site, in the text-size setup, the loads, requestFocus and destroy, and a comment only helps where the field is declared.

Every reference has to move together: the two field declarations, the constructor assignments and the addView, the two setTextSize calls, the summary load and its focus request, the getParent() check that guards adding the content view, the content load and its focus request, and both null-checked destroy calls in detached(). The fields are private and final. Unless something outside the holder reaches them by reflection, which is unlikely but worth a quick search, no other file needs to change. I'll also keep the order of views in the LinearLayout exactly as it is: summary view first, then the image, then the content view. The parent check keeps a reused holder from adding the image and content view twice, and that stays as it is.

There are no edge cases in the logic because no condition changes. The empty-summary case still leaves the summary view attached but blank. Columns other than "spzl/djzw/" still never attach the content view. The destroy calls stay null-guarded, even though both fields are final and are assigned in the constructor.

A test would pin down the behaviour around the rename. The summary HTML should end up only in the first child view. The content view should be attached, after the image, only for the "spzl/djzw/" column with non-empty detail. Binding the same holder twice should not add the content view a second time. detached() should destroy both views. In practice, compiling the project and opening one video detail page from that column and one from another column should be enough to confirm nothing moved.